The benefit request factory exposes every request through a return type called l_2 from a package called cp. What that type is, and how callers should subscribe to it, is unclear from the name. The sources it forwards to, such as the prepay, card and coupon wrappers, are being moved to plain RxJava Observable streams. This factory should follow, so that every factory method hands callers an ordinary Observable. Callers can then compose and subscribe with standard RxJava operators, and the factory stays consistent with the sources that build the streams.

Today BenefitRequestFactory is a thin singleton. Each create method checks its arguments with Intrinsics.checkNotNullParameter, or builds a small request object in the merchant coupon case, and then returns whatever a source hands back. The sources are CouponRepository.instance, PointApi.instance, PrepayObservables.INSTANCE and CardObservables.instance. The declared return type on all of these methods is l_2, imported from cp, and that is the only reference to cp in the file.

The need comes from the sources. PrepayObservables now builds its streams with Observable.create and passes ObservableEmitter to the listeners and tasks it hands to LoginApiClient.execute. CardObservables and CouponRepository have moved to ObservableEmitter as well. Once the sources return Observable, declaring l_2 here no longer matches them and would not compile. The fix is to swap the import for io.reactivex.Observable and change the return type of every create method: coupon estimate, empty, merchant coupon, online benefit, purchase, referenced purchase, reference and rpg.

I am keeping the factory as a pass-through. The bodies stay as they are: the same argument checks and the same delegation. No method gains scheduling, error mapping or caching, because the sources already decide when the SDK call runs, which is on subscription, once per subscriber. They also already map failures to ApiException2. Adding wrapping here would duplicate that. I am also using the raw Observable type rather than adding generic parameters. The sources appear to return raw types as well, and choosing element types per method would widen the change beyond a type rename. That could come later once the sources are typed.

A few edge cases are worth checking. PointApi.instance.empty() is documented as a placeholder request. I still need to confirm it now returns an Observable, since PointApi's change is not among the ones I have looked at. CouponRepository.couponEstimatedUse and userMerchantCoupons also have to return Observable. Callers of the factory that subscribed through cp-specific methods need a look, and will probably move to standard subscribe calls. The comments keep their existing statements, for example that the merchant coupon amount is not range-checked. I do not plan to change that behaviour here.

For tests, I want to check that each factory method returns an Observable and makes no SDK call until it is subscribed. Subscribing twice should trigger two calls, which matches the deferred create in the sources. A simulated SDK failure should reach the subscriber as an ApiException2 with the code and message unchanged. The null checks still have to throw for null reqData, referenceId and rpgPurchaseData.